SearchCompanyActivity passes bare literals where Android defines named constants. It hands -1 to setResult in three places where it means "result OK", and it asks for the keyboard service with the raw string "input_method". Comments are the only thing explaining what these values mean, so readers must trust them or look the values up. The same cleanup is under way in the other setup screens. This activity should read the same way, with the meaning plain from the code itself and no change to behaviour. Every path that picks a company should still return success and close the screen.

Right now the activity has three paths that finish it with an Intent after a company is chosen. One is the list item click, which stores the long name from the item's "companyName". The other two store the typed searchBox text as both the short and long organization name: one in a click handler and one in an editor-action listener that returns true. All three call setResult(-1, data) and then finish(), and only the first has a comment saying -1 is Activity.RESULT_OK. hideKeyboard calls getSystemService("input_method"), with a comment naming Context.INPUT_METHOD_SERVICE. The values are correct. The trouble is that the meaning lives in comments, which can drift from the code and do nothing for the two setResult calls that have no comment.

I'll use the framework's names. SearchCompanyActivity extends CAFragmentActivity, which is probably an Activity subclass, so RESULT_OK is inherited. I can refer to it unqualified inside the anonymous listeners without importing Activity, and I'll check that it resolves. I could write Activity.RESULT_OK as PhoneNumberInputFragment now does, but that file is a fragment and needs the import. Here the inherited name is shorter. For the system service I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The comments that only decoded the literals become redundant and go.

The constants have the same values as the literals, so behaviour should not change at all. The caller that reads "position", "industryName" and the rest still gets RESULT_OK. A test should pin down that each of the three completion paths sets the result code to RESULT_OK and finishes the activity. It should also check that the two Preferences keys are written as before and that hideKeyboard still clears focus and hides the soft input. Beyond that, the build compiling cleanly is the main check.